On `Document`, the public field that holds the page's `PageController` is named `tree`. That name suggests the layout tree, which lives in `root`, and not the object that actually finds elements, collects and adds form fields, and moves focus. Callers like `session.tree.collectFields()` read as if they were walking nodes, and this misleads anyone working on forms, navigation or bookmarks. The field should carry a name that says it is the page's controller. Every caller, production code and tests alike, should then use that name and behave exactly as before.

Today `Document.init` builds a `PageController` and stores it in the public field `tree`. Everything that needs form or navigation logic goes through that field. Document itself calls `findElement`, `findItem` and `getValue` on it. `NavCache.parseNavForm` and its form-building code call `collectFields`, `getFormAt` and `addField`. `BookmarkPage` uses `setFocus` and `collectFields`, and `FileBrowser` reads fields through it when renaming. The tests reach in the same way. The name `tree` sits next to `root`, the real `LayoutNode` tree, so it reads as though two trees exist. The class is a controller, and the field should say so.

I am renaming the field to `controller` rather than adding an accessor or keeping `tree` as an alias. An alias would leave two names for one object. An accessor would change the access style across all these call sites for no gain, since the field is already public and set only in `init`. Because it is a public field, the compiler finds every stale reference. I need to update Document's own uses, NavCache, BookmarkPage, FileBrowser, and the test classes FormTest, WmlTest and NavTest. In NavTest that covers the helper that adds `navTitle` and `navUrl` before calling `parseNavForm`, and the toggle test that uses `findElement` and `collectFields`. Other files may also touch the field, and a full build should catch them. I should also check for any reflective or string-based lookups of the name, because the compiler will not catch those.

Behaviour must not change. The existing tests are the guard. NavTest checks the collapsed and open state of the group found with `1L << 25`, and that `navTitle` and `navUrl` match the bookmark and history entries. The FormTest field-state assertions should pass unchanged once they point at `controller`. No new test is needed beyond those.